Two problems on the Me side of the app. Tapping the notification shortcut switch on the Me tab does not save its state, so on reopening the tab it shows whatever was stored before. The red packet list also gives no feedback when loading fails: the pull-to-refresh spinner never finishes and no error appears. The tapped switch state should persist, and a load failure should end the refresh and tell the user.

The Me tab reads "notification_switch_state" from PrefsManager to set notificationSwitch, but nothing writes that value when the user taps the switch. The existing test fakes this by writing the preference directly. I will add a case for R.id.notification_switch_btn to MeFragment's @Click handler that stores notificationSwitch.isChecked(). That id probably also has to go into the @Click id list, which I still need to check. Unlike the other cases, this one writes no "mine" action log entry, so I will update the method's doc comment to say so. The test will then tap the switch and expect the reopened tab to show it unchecked.

In RedPacketListActivity, both COUPON_LIST callbacks are empty, so the refresh layout stays busy. Both will call refreshLayout.onRefreshComplete(), and onFailure will also show msg through showMessage. A new test starts RedPacketListActivity_ against the test server and waits for the toast "网络异常，请稍后再试！". It assumes the failure message comes through with that wording, which I should confirm.